The paint calculator's code has several variables and a helper whose names say the wrong thing. In the fragment, the field holding the cart view model is named as if it belonged to the calculator, though it only creates carts and cart items. In the pack-pricing consumer, an add-to-cart analytics event is stored in a variable called "colors". In the view holder, a computed area is called "width", and the helper that appends any pressed key is named as if it only handled the decimal separator. Please rename these so the names match what the code does, with no change in behaviour.

In the fragment, `calculatorViewModel` is declared as a lateinit `CartViewModel`. It is assigned in `onViewCreated` only when `CartViewModel.isCartEnabled(context)` is true. It is then read in the add-to-cart paths, which call `createCart()` on it and build cart items from it. Nothing about it is calculator-specific, so the name hides that it is the shopping cart's model. I am renaming it to `shoppingCartViewModel` and updating the declaration, the two read sites that copy it into a local `cartViewModel`, and the assignment together with the `mainActivity` setup in `onViewCreated`.

The comments that name the field need the same rename. They explain that the field stays uninitialised when the cart is disabled, and that reaching `addToCart` in that case throws UninitializedPropertyAccessException. That warning is still true, so I keep it and only update the name. Making the field nullable or adding a guard is a different, behavioural change, and this work is only about naming.

The same kind of naming problem sits in the neighbouring classes. In `PaintCalculatorConsumer`, an `AddToCartFBEvent` is built in a local called `colors` before it is added to `target.colorList`. I am renaming that local to `fbEvent` and leaving `colorList` alone, because it is public fragment state and renaming it would spread further. In `PaintCalculatorViewHolder`, the product of the parsed width and height is stored in `width`, and the comment above it already says the value is an area, so it becomes `area`. The static helper `appendDecimalSeparator` is called for any key value on the height or width field, and its own comment describes digit limits on both sides of the separator. `appendPressedKey` describes it better. Because the helper is `@JvmStatic` in a companion, I still need to search the whole project for other callers, including Java callers, so that none are left broken.

These are pure renames, so no new test is required. Existing tests should still pass: area results formatting the same, add-to-cart events collected per priced pack row, and the cart view model set up only when the cart is enabled. The main check is that the project compiles with no leftover references to the old names.